LocalMediaViewV2 still implements the long-click listener nested inside LocalImagePager. Other picture-select code now uses the shared image long-click listener interface from the UI library instead. This view should use that same interface so it fits the rest of the image viewers and can be wired to them.

Today LocalMediaViewV2 is declared as implementing View.OnClickListener, LocalImagePager.IImageLongClickListener and MenuModuleCallBack. LocalMediaPagerV2's setImageLongClickListener and the ZZZoomableController constructor are being moved to take com.ralsavex.uilib.image.IImageLongClickListener. This fragment is probably handed to one of them as the listener. If it keeps implementing the nested LocalImagePager type, it no longer matches the parameter type and will fail to compile wherever it is passed.

The smallest fix is to import the uilib interface and implement it in place of the nested one. I leave the body alone, since the callback methods should match as long as the two interfaces declare the same signatures. That still needs a check against the uilib definition, including the exact override annotations.

I also need to search for other remaining references to LocalImagePager.IImageLongClickListener. A build that compiles, plus a quick long-press on an image in the picker, would confirm that the callback still reaches this fragment.